The main screen still runs on the old RxJava 2 packages while the rest of the app, including the connection result screen, now uses RxJava 3 and standard Reactive Streams types. The two libraries do not mix, so this screen's live speed readout, tip display, connect flow and ad-wait timeouts need to run on the same reactive stack as the VPN and ad code. Behaviour must stay the same: the speed readout updates, tips appear, and ads wait up to the existing timeouts before the flow continues. This lets the old library be dropped.

Right now MainActivity imports Flowable, FlowableSubscriber, Single and both schedulers from the old io.reactivex packages. The speed updater pulls a Flowable from VpnManager.getSpeedFlow(). The tip display wraps adManager.tipFuture in Single.fromFuture. The connect flow chains doOnSuccess(new MainCallback(this, 6)) and handles the result in a SimpleObserver's onSuccess. Three ad paths wrap an AdInstance load future in Single.fromFuture, or Single.just(TRUE) when there is no future, with timeouts of 3000, 7000 and 4000 ms that fall back to Single.error(new TimeoutException(...)).

The cause is the library move. ConnectResultActivity already calls VpnManager.getInstance().observePing() and subscribes with an RxJava 3 FlowableSubscriber taking an org.reactivestreams Subscription. So the VPN layer probably hands out RxJava 3 types now, and 2.x operators and subscribers cannot attach to them. I switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3 schedulers, and read speed from observePing() as the other screen does. That suggests getSpeedFlow no longer exists, which I need to confirm. The ad manager's future is probably now exposed as loadResult instead of tipFuture, and I need to check what it actually yields.

RxJava 3 still has Single.fromFuture, so staying on Single is possible. I use Observable for the future-based chains instead, because connect() appears to return an Observable-style source now. The switch to doFinally and onNext points that way, and having the callback helpers share one onNext shape is simpler. The cost is that TipShowSubscriber, RunnableSubscriber, DelayedAdShowHandler and InterstitialLoadSubscriber must be RxJava 3 Observers, with onSubscribe, onNext, onError and onComplete, rather than SingleObservers. Each needs checking and converting. The timeout fallback also has to be an Observable, so it becomes Observable.error with the same TimeoutException, and the durations stay as they are.

The connect chain changes meaning in one way I have to watch. doOnSuccess only fired on a successful result. doFinally fires on completion, on error and on dispose. So MainCallback(this, 6) will now also run when connecting fails or the subscription is torn down. That is probably the intent, since case 6 looks like cleanup, but I need to confirm it. MainCallback also has to implement RxJava 3's Action for doFinally rather than a Consumer. SimpleObserver must expose onNext. The cast of obj to Boolean stays, so connect must still emit a Boolean.

There are edge cases too. In RxJava 3, fromFuture blocks its thread while waiting, which is why subscribeOn(Schedulers.io()) stays in front of every chain. A future that completes with null produces an error instead of an item, so the ad load futures and the tip future must not yield null, or the subscribers will take the error path. An Observable built from a future emits once and then completes, so subscribers must not treat onComplete as a second result. In the speed updater the FlowableSubscriber must request items, as ConnectResultActivity does with request(1). Otherwise nothing arrives. The raw Flowable type there is unchanged.

A test should pin down four things. MainCallback runs exactly once when connect emits TRUE and also when it errors. Each ad wait gives up with a TimeoutException after its 3000, 7000 or 4000 ms budget while the future stays pending. A missing future falls straight through with TRUE. Speed values from observePing reach the main thread.